The top-5 rank view model no longer builds against the current rank and view-model APIs. Its launch scope, result field and LiveData update calls don't match what the rank list code uses. The five-user daily, weekly and monthly pages of the rank bottom dialog need it working to show their users.

Right now `RankTop5ViewModel.getRankList` starts its work in `viewModelScope`. It reads the users from `boardRankInfos` and bails out when that is null, and it pushes the result with `rankList.notify(list)`. `RankListViewModel` works against the same base class. It launches through `getOrCreateScope()`, emits with `emit(liveData, value)` and reads entries from the result's `rankList`. I'll move the top-5 model to that same scope, emit call and field, rather than keep a separate helper alive for one class. Any other old-style calls in this file probably need the same look.

`rankList` is probably non-null, so only a missing body still returns early. The comment that lumps a null board list in with failure then needs checking. An empty board now goes through the user-info fetch with an empty set, which is worth confirming is harmless. It then emits an empty list, and the detail fragment clears every card. A test should cover three cases: a non-empty board emits entries with `userInfo` attached, an empty board emits an empty list, and a failed request emits nothing.